The view-model class list provider for AuthViewModelClasses depends on the opaque iz.e_2 interface and the iz.i_2.f helper. It should use the standard Dagger factory contract and its null-check, like its sibling providers, so the wiring reads plainly and fits Dagger's expected types.

ViewModelClassesProvider implements e_2 over a list of MavericksViewModel classes. Its static provide method hands instance.viewModelClasses() through i_2.f before returning it. The names e_2 and i_2 are unclear. Judging by how the sibling classes are being moved, e_2 is probably the factory interface and i_2.f the "not null from @Provides" check. Sibling providers for the main, loan and cashback registries are getting the same treatment. ViewModelFactoryComponent is also swapping its provider and caching helpers for Provider and DoubleCheck.provider.

So I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and provide will call Preconditions.checkNotNullFromProvides. I keep the current behaviour: each call reads the list from the instance again and stores nothing, and a null return should still throw. I keep the class's other members the same. Anything that still refers to e_2 or i_2 in files I haven't updated needs a look. A test should check that provide returns the same list the AuthViewModelClasses instance gives, and that a null list throws.